Each activity's private view-binding method carries an arbitrary numbered name such as initViews28, initViews11 or initViews3. The numbers mean nothing and make the activities harder to read and compare. Every activity should use one plain, consistent name for this step.

In ServicesListViewActivity, onCreate calls hideHeadArea and then initViews28, which finds the back button and the other views and creates serviceAdapter. Only after that come loadTypes and the orderby list. The comment there says this method must run before loadFirstPage because loadFirstPage uses serviceAdapter. Other activities follow the same pattern with different numbers, for example initViews11 in CouponsActivity and initViews34 in StoreSearchResultActivity. The suffix carries no meaning. I am giving all of them the same private name, setupViews. I am not reusing initViews, because CustomerServiceCenterActivity already has a separate initViews that it calls right after the binding method, so that name would clash.

This is a rename only. The body and the call order stay the same. I also need to update the comment so it names the new method and still explains the ordering constraint. Since the method is private, no other class can call it. A build and a quick launch of the screen should be enough to confirm that the views still bind before the first page loads.